The settings base activity exposes a handler called handler2 that every settings screen uses to disable and re-enable the submit button and to post toasts. The name says nothing about its job, and subclasses also keep their own numbered handlers like handler4. The handlers should get names that describe what they do. Behaviour must stay exactly the same.

In the base class, handler2 handles message 0 by closing the dialog and disabling the submit button. Message 1 closes the dialog and restores the button. showToast also posts through this handler, so it is safe to call from worker threads. Subclasses send 0 before a command goes out and 1 on failure or when a response arrives. TimerRecoredActivity also uses it for a delayed timeout runnable. The name hides all of this. In the crop activity, handler4 is really the video heartbeat timer, so I'll rename it heartbeatHandler. While I'm in those files I'll also rename a few vague locals: des becomes json, tJ becomes response, and the quote filter gets a clearer name.

The field is protected, so renaming it in the base class breaks every subclass that references it. I have to update them all, including the crop, custom stream and timer screens, and probably others I still need to grep for. Javadoc that mentions handler2 needs updating too. I won't split the handler into separate toast and state handlers, because the toasts depend on the same main-thread posting. Nothing changes at runtime, so a clean compile and a search for leftover handler2 and handler4 references are the real check.